The PDF viewer's print action has no test coverage. Printing should write out each page of the open document and pass the results to an installed print app. Without a test, a regression in that flow would go unnoticed. A test should drive print from the viewer and confirm it.

The PDF viewer test class already checks that pages load and that tearing down the activity resets nTotalPages to zero, but nothing exercises printing. A shared Screens helper exists for driving activities from their controls: opening a document, replace, and, judging by the PPT tests, installing a print app and printing. So the natural move is to reuse it here rather than hand-roll intent checks. I'll install the print app, open the PDF produced by makePdf through Screens.open, confirm the main action bar is visible so the controls are reachable, then call Screens.print with a page count of 3.

That count probably has to match what makePdf generates, so I still need to check that before relying on it. It also means the test checks the per-page output and the handoff inside Screens.print, not in this file. The new import of Screens is the only other edit this class needs. Whatever Screens.print asserts about written files and the outgoing intent is what this test ends up guarding.